The download page inside the jump screen loads over plain http, and any link ending in ".apk" is downloaded and installed whatever its scheme. The page should load over https, and only APKs delivered over https should be fetched. Plain-http APK links should never be downloaded.

Right now `JumpActivity` points its WebView at the download page through the `url` constant, which starts with "http://". In `shouldOverrideUrlLoading`, the only test before storing the link in `APK_URL` and going on to the `ReaderPath`/`checkApk` logic is `url.endsWith(".apk")`. So any scheme gets through. I switch the constant to "https://" and make the APK branch require `url.startsWith("https://")` as well as the ".apk" suffix. Putting the check at that single entry point keeps the change small.

There are some edge cases. The prefix test is case-sensitive, so an "HTTPS://" link would also be refused. A plain-http APK link now skips the download branch and falls through to whatever the rest of the method does, and I still need to check that path. The existing test in `MeJobsTest` asserts the last loaded URL, so it must expect the https address. Ideally a test would also pin down that an http ".apk" link leaves `APK_URL` unset.